The test refusalsShowTheirMessageAndALostSessionIsReported asserts that exactly 9 orders exist at the end. That count depends on seed data and on what earlier tests left behind, so the test is brittle. It should check only that refused checkouts and a lost session create no new orders.

Right now the test logs in, drives several ConfirmOrderActivity flows that the backend refuses (a full group shows "该团已满员或已结束", and so on), waits for session.lost, and then asserts that the "orders" table has size 9. The 9 is a hard-coded snapshot of whatever the backend state holds at that moment. It probably reflects fixture data plus anything other tests in CheckoutJobsTest added. If the fixtures or test ordering change, the assertion fails even though the behaviour under test is fine.

What the test really means is that none of these refusals write an order. So I read server.backend.state.table("orders").size() right after login, before any activity is built, and compare the final size to that baseline. Updating the literal would just break again later. The baseline has to be taken after login, in case login touches state, and before the first checkout. No other code needs to change.